The audition apply detail screen still imports GsonHelper from the shawbeframe common package and RequestManager from the shawbevolley request package. Both libraries have reorganised their packages, so this screen fails to build. It needs to use the current locations so the app compiles again.

AuditionApplyDetailActivity parses the response for request code 60 with GsonHelper.getInstance().fromJson into an RpTryCourseEntity. It imports RequestManager from shawbevolley.request. The framework now provides the JSON helper as JsonHelper in shawbeframe.json, and RequestManager lives in shawbevolley.http. Sibling screens such as AuditionApplyActivity and LoginHelper are moving to those locations, so this file has to follow. I could keep a compatibility shim in the old packages, but that would leave two names for the same thing. Switching the imports is simpler and matches what the rest of the app is doing.

The fix is to swap both imports and replace the GsonHelper call with JsonHelper.getInstance().fromJson. JsonHelper is already used as a singleton elsewhere with the same fromJson(String, Class) shape, so the call should keep working. I still need to check that JsonHelper.fromJson returns null on malformed input the way GsonHelper did, because the null check on rpTryCourseEntity depends on it. A check should confirm that the project compiles and that the detail screen still shows a parsed course.